After submitting an assessment with sharing on (the baby form, or the pregnancy form reached through step 1), and after opening the task list from the prenatal task page, pressing back goes to the wrong place. Back should skip the finished form or page: from the share page, the report page alone; from the task list, home.

Today, on a successful save with isToShare, CurveAddTdataFragment and CurveAddFdataFragment build a CurveShareFragment from the returned url and open it with toFragment(csf, false, true). PrenatalTaskFragment opens MyTaskListFragment the same way. With false as the second argument, the new page probably does not get its own proper entry on the back stack. So back from it does not land where the user expects. The comment in CurveAddTdataFragment says this screen is replaced, but the stack does not behave that way.

I want the share page to take the form's place. So I first pop the form with FragmentMrg.toBack(this) and then push the share page with toFragment(csf, true, true). In CurveAddTdataFragment, the existing preHeight != null toBack call stays ahead of this. Per the comment, it handles step 1's entry. Whether two toBack(this) calls there pop the right entries still needs a look. I apply the same pop-then-push to PrenatalTaskFragment, and I update the comments.

Tests should start from home, go through 成长测评 and the bridge call into each form, and submit. They should check that the share url carries the picked values and that back then leaves only WebFragment. The reminder test should check that back from the prenatal task page shows MyTaskListFragment alone, and that a second back reaches IndexFragment.